The servlets our source generator emits misbehave in several ways. Concurrent first requests can each build their own global application object. Failures to create the global or page object are swallowed, and the request then goes on with a null object. A new session's Session_OnStart runs against a global whose response was set before its session. Application_OnEnd never fires on shutdown. The declared-code service method does not compile because its parameters clash with its locals. The generated servlets should start the application once, report load failures and stop the request, and run the start and end hooks correctly.

The generated service code checks `if(global==null)`, builds `new appName.global()`, and stores it in `IspServlet.saveApplication` under `appName+"_global"`. The check has no guard. Two threads serving the first requests at the same time can both see null, both build a global, and both run the start-up work, and one of those instances then wins in the shared map. I want one global per application. So the generated code should lock on `IspServlet.saveApplication`, since that map is the shared home of the global. Inside the lock it reads the key again before building anything. A plain synchronized method on the servlet would not do, because other servlets in the same application also read that key, so the lock must be on the shared map. I keep the unguarded null test outside the lock so that later requests skip the lock cost.

The catch around global creation is currently `catch(Exception exp){;}`. A broken global class therefore fails silently, and the request goes on with `global` null, which probably ends in a NullPointerException on the first `global.setServer`. The page-object catch has the same flaw: `pageobj` stays null and `pageobj.setApplication` blows up. In both places I want the stack trace printed and the request to return. For the global, I return only if it is still null, so a failure after assignment (say, during the map put) does not stop the request.

In the new-session block, `global.setSession(Session)` currently runs after `setResponse`. A comment further down says the generated setResponse copies the current Session into the response, which is why the page object gets its session first. The global should follow the same order. Otherwise its response holds no session, or an old one, when `Session_OnStart` runs. Moving `setSession` to just after `setServer` fixes this without touching the other calls.

The shutdown hook is emitted as `destory()`. The container calls `destroy()`, so `Application_OnEnd` never runs. Fixing the spelling is the whole fix. I should check whether anything else in the project calls `destory` by name. I doubt it, but it needs a look.

In `getAppDeclaredCode`, the emitted `service(HttpServletRequest request, HttpServletResponse response)` then declares locals `HalcType request` and `HalcType response`. Java rejects a local that redeclares a parameter, so the generated class does not compile. I'll rename the parameters to `req` and `res` and change the `getSession()` check to use `req`. I still need to read the rest of that method for other uses of the parameters that must point at `req`/`res` instead of the HalcType locals.

For tests, I'd generate a servlet and compile it. That pins down the parameter clash, and I'd also check that the class overrides `destroy`. A check on the emitted text should confirm that the global is built inside a block synchronized on `saveApplication`, that the map is re-read there, that `setSession` comes before `setResponse` in the new-session block, and that both catch blocks print the trace and return. If a runtime harness is available, I'd fire concurrent first requests and check that the global constructor runs once. I'd also point the generator at a missing page class and check that the request ends cleanly rather than failing on a null object.